ColorPalette is imported from many different packages across the codebase: palette, theme, colors, sk, app.config2 and others. The shared resource classes are imported as shared.R and uhi.R. All of these should point at one canonical location, so the project resolves consistently and the palette has a single definition.

In ComposeSupport, ColorPalette comes in from palette, while other files bring it in from theme, colors, sk, app.typography, app.ui.theme and more. So one concept is scattered across many package names, and the code probably relies on several duplicate definitions that could drift apart. The fix is to point every importer at app.theme.ColorPalette. I'm not going to add aliases or keep the old packages around as forwarding shims. I still need to check that the other palette definitions are gone or unused, and that app.theme.ColorPalette offers every member these callers use.

The R imports have the same problem. SharedR and UhiR currently resolve to shared.R and uhi.R. I'm keeping both alias names so that no call site has to change, but both will resolve to com.cysalix.eka.R. That only works if that R class holds every resource ID referenced through either alias, and I still need to confirm it. A compile of the whole project is the real test, and any screen using these colors should render unchanged.